The logout confirmation keeps showing the nickname from the first time it was opened, even after the nickname changes. Separately, when the stored friend-accept setting is AUTO and the checkbox is already checked, the user's next toggle is probably not sent to the server. Both should reflect current state.

The logout dialog is a managed dialog. The nickname from PPCore's login member is formatted into its message only when the dialog is created, and showDialog(DIAG_LOGOUT_CONFIRM) then reuses the cached instance. So a renamed member still sees the old name. I'd rather not refresh the text in onPrepareDialog, because the dialog comes from UIHelper.makeConfirmDiag and I would have to reach into its message view. Calling removeDialog before showDialog in the logout button's click handler forces the dialog to be built again with the current nickname. The comment on the dialog creation needs updating to match.

For the AUTO friend-accept state, isManualChecked is set to true before friend_aac.setChecked(true) so the listener skips the server call. If the box is already checked, setChecked does not change its state, so the listener probably never runs. The flag then likely stays true and swallows the user's next real toggle. I'll set the flag to !friend_aac.isChecked(), so it is raised only when the listener will actually fire. A test should reapply AUTO on an already-checked box and confirm that a following user toggle still reaches the server.